The message classes in this project type their repeated 64-bit fields as `v0_2` and initialise them from `p1_2.e`. Those names say nothing about what the field holds. Readers should be able to see from the code itself that these fields are long lists with a shared empty default, across every message class that uses them.

Right now `ItemList` declares `items` as `v0_2`, and its constructor assigns `p1_2.e` through a local before storing it. The field seems to hold a list of longs, and `e` seems to be the shared empty instance, but only someone already familiar with the alk package can tell. The same pairing appears in `RouteLeg`, `SessionInfo`, `MultiFieldMessage`, `Waypoint`, `TransitOptions`, `RouteList` and `RoutePlan`. I would rather rename these to `LongList` and `LongArrayList` everywhere at once than put explanatory comments on each field. That keeps the project consistent, and other opaque names such as `v1_2`, which becomes `MapFieldLite`, are handled in the same sweep.

The behaviour must stay the same. The field remains public, and the default is still the same static `e`, so only the imports, the field type and the constructor local change. Any getters, parse or merge code, and other call sites that reference `v0_2` or `p1_2` still need a look so that nothing keeps the old names. A test should confirm that a freshly constructed `ItemList` has `items` identical to the empty `e` instance and that parsing still fills it.